The connector destination's listener and bundle still implement the old contracts.Listener and contracts.Args markers. Other routes and destinations are moving to the shared routing listener and route-args types. This one should join them so that navigation treats every route's listener and arguments the same way.

ConnectorDestination declares ConnectorListener, whose onConnectorSelected callback hands back an EditConnector. Its Parcelize Bundle carries a ContributionConnectorModel. Both extend marker interfaces from the contracts package. Sibling destinations such as ScheduleDestination and HoursPickerDestination, and the dialog routes in app.dialogs2, are switching to app.routing.RouteListener and navigation.args.RouteArgs. VehicleListRoute and SupportRoute already use RouteArgs and are moving to RouteListener. If this file stays on the contracts types, navigation code that expects the new supertypes probably will not accept it.

The fix is only a change of supertypes and imports. The callback signature, the Bundle field and the KDoc note about returning an EditConnector all stay as they are. I want no aliases and no bridging between the old and new markers. A clean switch matches the other files and lets the contracts types be removed later.

Callers that implement ConnectorListener or build the Bundle still need a check, in case they cast to the old Listener or Args types. Any test should confirm the Bundle still parcels and round-trips its connector.